The guest-site paragraph row binding is still written against a homegrown binding base class instead of the AndroidX data binding library. Now that the row's base binding class and its Epoxy model (which sets `text`, `design` and `alignment` through `setVariable`) target `androidx.databinding.ViewDataBinding` and Epoxy's `DataBindingEpoxyModel`, this implementation no longer lines up with them. The paragraph row should bind through the standard library again: text shown, link colour taken from the event design's palette, and alignment applied on devices that support it. Without this, the row cannot build or render.

The implementation currently extends the paragraph binding base and leans on helpers from an unclearly named `DataBindingBase`. It passes the root first to `mapBindings` and to the super constructor, reads `rootView` and `DataBindingBase.SDK_INT` directly, and reads `design.palette` as a field. Every callback is declared `public final`, and `onFieldChange` takes `(localFieldId, fieldId, object)`. Since the base class now extends `ViewDataBinding` with a `(bindingComponent, root, localFieldCount)` constructor, none of this matches any more. The super call has the wrong argument order. `onFieldChange` and `executeBindings` are protected hooks in the library, and `onFieldChange` expects `(int, Object, int)`, so my current signature overrides nothing. The static helpers it calls are gone too.

I'm adapting this class to the library's contract rather than keeping a shim that copies the old base. The Epoxy model already calls `binding.setVariable` on a `ViewDataBinding`, so a second abstraction would only drift. Concretely, I call `mapBindings` with a null `DataBindingComponent` cast first, which picks the right overload. I call `super(null, root, 0)`. I use `getRoot()` for the context and `getBuildSdkInt()` for the API check, and I declare `onFieldChange` and `executeBindings` protected with the library's parameter order. I'm dropping `final` on the overrides, which matches how generated bindings usually look. `design.palette` becomes `design.getPalette()`, since `EventDesign` probably exposes it as a property getter. I still need to confirm that accessor exists.

The binding logic itself stays as it is. Dirty bits are 0x1 for alignment, 0x2 for design, 0x4 for text and 0x8 for all. `invalidateAll` still sets 0x8. Palette resolution is guarded by `0xa` and by null checks on `design` and `designPalette`. Alignment is guarded by `0x9` and applied only when the SDK is at least 17; below that it has no effect. The `setVariable` path for id 3 still unboxes an `Integer`, so a null alignment there throws a `NullPointerException`, as the existing comment notes. The model always passes its primitive `alignment`, which probably never hits that.

Other parts must move together. The base binding class and `RowGuestsiteParagraphBindingModel_` are being switched over alongside this class. The Kotlin file behind `BindingAdaptersKt` needs an explicit `@file:JvmName("BindingAdaptersKt")` so my import keeps resolving. A test should inflate the row, set text, design and alignment through `setVariable`, and run pending bindings. It should then check the text, the link colour resolved from the palette, and the text alignment on API 17 and above. It should also check that a null design leaves the link colour untouched, and that `hasPendingBindings` is true right after `invalidateAll`.